Several places in the app, including account creation in the profile screen, each check for a failed server response and decode the server's error body on their own. Failed account creation should report the server's error the same way every other API call does, with one shared behaviour, so error handling stays consistent and the decoding logic lives in one place.

Account creation in `ProfileViewModel` posts to `/auth/account/create`. On a non-success status, it decodes `ErrorResponse` from `bodyAsText()` by hand, sets `error.value` and returns early. Attachment upload and `ChannelRepository` repeat the same pattern, and `ChannelRepository` keeps its own private `checked` helper. I am moving that helper onto `ApiClient` as `checkedBody`, which throws `ApiException` with the decoded error. Beside it goes an `errorOf` function for callers like `SessionRepository` and `MfaApi` that return errors rather than throw.

Here I wrap the post in `checkedBody` and drop the early-return branch. The existing catch already sets `error.value` from `e.message`, so the shown text now depends on `ApiException` carrying the server's error as its message, and I should confirm that. A malformed error body still throws during decoding and lands in the same catch as before. With the inline decoding gone, the imports for `ErrorResponse`, `bodyAsText` and `isSuccess` become unused. A test should check two things: a failed create sets `error.value` to the server's error and does not navigate, and a successful create navigates to `verify/<email>`.